The generated view-binding classes in `heart.ly.activity` lean on a home-grown helper that is not referenced consistently. Most import `binding.ViewBinder`, but `ImagesSelectorActivity_ViewBinding` imports `bindings.ViewBinder`. The click listeners also extend a base class whose names (`if__2`, `do__5`) are unclear. In `MainActivity`, the save-video button is wired to a listener from a separate `listener` package, while every other button uses `app.editor.listener`. This probably keeps the project from building cleanly and makes the binding code hard to follow. The bindings and listeners should all use the ButterKnife library's own helpers, one consistent set of listeners, and keep working exactly as before.

The `MainActivity_ViewBinding` constructor reuses a single `view` variable for five image buttons. For each one it calls `ViewBinder.findRequiredView` with the numeric id and a description string, calls `ViewBinder.castView` to `ImageView` and discards the result, then sets a click listener built from the binding and the target activity. Four of those listeners come from `app.editor.listener`. The one for `iv_savevideo`, `MainActivitySaveVideoListener`, comes from a bare `listener` package. The sibling bindings use the same helper for `findRequiredViewAsType`, except that one imports it from `bindings` instead of `binding`. That mismatch is probably enough on its own to break resolution somewhere.

These classes already implement `Unbinder`, so ButterKnife is the natural owner of the helpers. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. Switching the import and the call prefix therefore leaves every id, description string and target class as it is. I could instead repair the `ViewBinder` package name and keep the private helper. That would still leave two copies of the same logic, plus a listener base with unclear method names. Using the library removes both problems at once.

For the save-video button I will use `MainActivityClickListenerA`. It lives in `app.editor.listener`, takes the same binding and activity arguments, and forwards the click to `onViewClicked`. Its base becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. One side effect is that debouncing drops rapid repeated taps, which seems acceptable for buttons that start actions like saving. The other listeners in this file, and those used by `VideoStatusMainActivity_ViewBinding`, need to move to the same base class. I still need to check each of them. I also need to confirm that nothing else still references `MainActivitySaveVideoListener` before it becomes unused.

The same import swap has to reach `VideoStatusMainActivity_ViewBinding`, `PlayEffectActivity_ViewBinding`, `VideoEditorActivity_ViewBinding` and `ImagesSelectorActivity_ViewBinding`. `VideoStatusMainActivity_ViewBinding` appears to lack an `unbind` override, which `Unbinder` would demand. It clears no fields, so an empty body is enough. A test should pin down three things. The module should compile with no reference to either `ViewBinder` package. A click on `iv_savevideo`, and on each other bound button, should reach `onViewClicked` with that view. A layout missing one of the ids should still fail with the field description passed to `findRequiredView`.